The pass-code callback on the payment screen no longer matches the current payment fragment and voucher listener. It needs to line up again so that an applied voucher refreshes the remaining balance and a failed authentication ends on the result screen instead of a failure dialog.

Today PassCodeCallback imports its listener from app.listener. When a voucher is applied, it sets paymentFragment.discountAmount, then calls updateTransferText and updatePaymentSummary, in that order so the text shows the new amount. On an error it either reopens pass-code input through PassCodeAction.InputPassCode with an I0_2 built from 16, or calls showFailureDialog with an empty title and error.getErrorMessage. The fragment side has moved on. The voucher listener now lives in payment.adapter, probably with onVoucherApplied as the method this callback overrides. Failures now go through navigateToResult, and the balance refresh is now updateRemainingBalance.

I am updating this caller rather than adding aliases on the fragment. The sibling callbacks switch to navigateToResult the same way, and a second set of names would only drift apart again. I keep the order unchanged: discount first, then transfer text, then the balance. The retry branch also stays as it is.

Any other implementer still importing the old listener needs a look. Tests should check three things. A picked voucher updates discountAmount and the remaining balance. A non-retry error reaches navigateToResult with the error message. The pass-code retry path still reopens input.